When a user logs out from the options screen, the server logs them out and the options screen closes. The home screen stays as it was, though. It still greets the old account, and the old login string stays stored. Logging out should bring the home screen back to a fresh start without the previous login: new content loads under a new account, and the stored login matches the one now in use. That way the user is not left looking at a stale session.

Right now the home menu's "more" row opens OptionListActivity with a plain startActivity. When logout is confirmed there, the options screen sets result code 10099, sets MyApplication.isLoggedIn to false, shows the logout_success toast and finishes. Because main never asked for a result, it never hears about it. Its title still reads "Hello, demo" and the saved loginstr is unchanged. main's onActivityResult already handles one result code by reading loginstr back and calling loadContent. That is the natural place to react to 10099.

The plan has three parts. OptionClickListener will start the options screen for a result. main will handle 10099 by clearing ServerConfig.loginString, clearing the "login" preferences (loginstr, username, password) and resetting TSID and haveSend. Then it shows the loading state and runs getContentRunnable on a new thread, so the normal startup path runs again. I prefer this to having the options screen reach back into main. Clearing the stored login before restarting is what makes the startup take the no-login path. I'm assuming that path registers a new account. I should check that the runnable really writes the new login back to preferences.

In the test, the options helper needs to keep the main activity it built, so I'll store it in a static `home` field. After the logout assertions, the test feeds the started-for-result intent back to home with code 10099 and the options result intent. It then waits, with a timeout, for the title to change away from "Hello, demo". It should pin down that the server holds exactly one more account and that the stored loginstr equals ServerConfig.loginString. I also want to rename the test so its name states the new outcome.